Two problems in the dev-tool AB test plugin. When the tool asks to remove AB test entries, the requestId it sends is usually a string, and it is dropped. The reply to the tool does not echo it either, so the tool cannot match the confirmation to its request. Refreshing AB test data several times in a row can also leave stale broadcast receivers registered, and those can answer more than once. Requests should be correlated reliably, and each refresh should produce at most one reply.

Right now handleRemoveABTest reads both eventData and requestId with optJSONArray. The existing comment admits that a string requestId becomes null. So the log always shows a null id for the usual case. The success responseMap carries only success and message, so the tool has nothing to correlate with. I want to read requestId with optString and a null fallback, so that an absent key still yields null. Then I put it into responseMap next to the other fields. When requestId is missing the map gets a null value; I still need to check how DevToolSendExecutor serializes that.

The refresh path creates a new receiver for "ABTEST_REQ_FINISH" on every call and assigns it to the receiver field. Inside onReceive, the code unregisters whatever receiver points to at that moment. If a second refresh runs before the first broadcast arrives, the field already holds the newer receiver. The older one then unregisters the wrong instance and stays registered itself. So I unregister any existing receiver before creating a new one. In onReceive I unregister this rather than the field, and I clear the field only when it still refers to this receiver. That way a late callback cannot wipe a newer registration. Registration happens before the call whose broadcast we wait for, per the existing comment, so that ordering must stay.

Tests should cover three things. A string requestId should appear in the remove response. A missing requestId should give null. Two back-to-back refreshes followed by one broadcast should produce exactly one handleRequestAllABTest reply and leave no receiver registered.